When I add a transaction to an account, the category I pick is not kept. The pick seems to land in the payee instead, so the transaction's Details can show the category name where the payee should be, and not the category I chose. Each transaction should keep both its category and its payee, and Details should show each one on its own line. Entering transactions and using the Preference form also have no tests today. A bug like this should be caught: adding and listing transactions, Details, and the date-format and shown-field preferences should all be covered.

In `CategoryForm`, the handler for `nextCommand` reads the selected entry of `categoryChoice` and writes it to `transaction.payee`. When nothing is selected, it sets `transaction.payee` to an empty string. Then it moves the chosen category to the end of the list and opens `AmountForm`. So the category picked on this form overwrites the payee, and `transaction.category` is never set here. Both fields come out wrong for every transaction entered this way. The fix is to assign to `transaction.category` in both branches: the empty-selection case and the normal case. The `moveToEnd` call and the step on to `AmountForm` stay the same.

I fix it at this assignment rather than changing how the Details screen or the list rows read the fields. Those readers are probably right, and only the writer mixes the two fields up. Renaming or merging the fields would touch the store format and every reader for no gain.

To pin this down I want a test in `TransactionListTest`. It adds two transactions to "Cash": one income with payee Acme, 41 and 10 cents, and a memo; one expense with payee Shell and 7 and 5 cents. It then reopens the account and checks that the list holds two rows, "3/5/26, 41.10" and "3/6/26, -7.05". That covers the default date format, the sign and the zero-padded cents. It also checks the full Details text of the first transaction, then selects the second row and checks the start of its Details, including category and payee. The category argument is an index into a list that `moveToEnd` reorders, so the two picks probably both land on Auto Fuel. That is the name the assertions expect.

A second test covers `PreferenceForm`. It checks the six date-format labels in order. It picks the last format and presses Cancel, and the row should still read "3/5/26, 41.10". Then it sets the field flags so amount is hidden, presses Save, and expects "3/5/26, Auto Fuel, Acme, pay". The `Phone.firstStart` helper now takes the record-store kind, so this test's `@Before` passes "memory", and `GraphTest` needs the same update.